The shortcuts notification switch in Settings relies on its own one-off helper, while other screen actions, such as the duplicates delete outcome, now go through one shared, testable action handler. The switch should go through that same handler. Its behaviour must not change: turning it on saves the preference and starts the notification, asking for permission first if needed, and turning it off saves the preference and stops the notification.

Right now the row's toggleable calls setShortcutsNotification from mainscreen with the new value, the `on` state, the permission and the launcher. The launcher's result callback runs NotificationPermissionAction(context, permission, 1) with the grant result. The shared UiActionLambda in app.elvifen chooses its behaviour from the constructor arguments. The form that takes a state, a context, a permission and a launcher is the one I document as kind 4. It saves the NotificationStatus flag. When switching on, it starts the service once notifications are allowed and asks first if they are not. When switching off, it stops the service. So I build it from the same inputs and invoke it with the toggled value. It takes a MutableState<Any?>, so `on` needs an unchecked cast. The function gets @Suppress("UNCHECKED_CAST"), as the duplicates screen's deleteResult does. The launcher callback stays as it is, so a denied request still goes through NotificationPermissionAction.

I drop the setShortcutsNotification import. Whether that helper can be deleted depends on whether other callers still use it, which still needs a look. A Robolectric test in UiActionLambdaTest should cover kind 4. It should check that switching on with permission granted saves the flag and starts NotificationService. It should check that switching off saves the flag and stops the service. It should also check that, without permission, the request is launched and the service is not started yet.